PreferenceHelper's accessor for the app's SharedPreferences is being renamed from getSharedPreference() to getPreferences(). Every caller still uses the old name and has to move to the new one. Without that, the app won't build consistently, and preference reads and writes such as the user_logged_in check must keep behaving as before.

In MoreFragment, PreferenceHelper(mContext).getSharedPreference() is called in two places. One is the lazy preferencesProvider, which has to wait until onAttach has set mContext. The other is the assignment to mPreference inside the view setup. Both use the old name, so once the helper no longer exposes getSharedPreference(), this file stops compiling. The same call appears across fragments, activities, view models and receivers. The sibling changes also move several SentryLogger call sites and NetworkUtil.isNetworkConnected to new names. That suggests a broader API cleanup, not anything specific to this file.

I'll just swap the name at each call site and leave everything around it alone. The lazy initialisation and its reliance on mContext stay unchanged. A deprecated alias on PreferenceHelper would avoid touching all these callers, but it would keep two names alive for the same thing. I still need to search for any leftover getSharedPreference() callers in the files I haven't opened. A compile plus a quick check that the More screen reads the same preference values is probably enough verification.